The table helper calls are a mess: the same operations go by different names in different places (applyOptions, setupTableWithOptions, applyDefaults; layoutColumns, sizeColumnsToContent, adjustColumns). One file even imports the nested options type with an odd dollar-sign form. We want one consistent name for each operation, used everywhere.

ActiveConnectionsFrame builds a read-only MemoryJTable. Its layoutColumns override calls TableUtils.layoutColumns, and the table is set up through TableUtils.applyOptions with a ReadOnly option set. The options enum is imported and named as TableUtils$TableOptions, which is unclear and does not match the TableUtils.TableOptions form used elsewhere. The other viewers, navigators and frames call the same helpers under several names. I am settling on autoSizeColumns for sizing columns to their content and applyTableStyle for applying table options, and switching every caller to those names. I am not adding thin aliases, because aliases would leave the naming mismatch in place.

Here I also change the import and the reference to the standard nested form, TableUtils.TableOptions. Behaviour should stay the same. ReadOnly is still passed, and the layoutColumns override still sizes the columns. Other callers pass ReadOnly, CustomFont or an empty set, so TableUtils itself has to expose these two names with the same signatures, and those definitions still need a look. A compile of all callers is the main check. A test could confirm that a ReadOnly table refuses cell edits after styling.